The mappers that turn a data-layer failure into a UI error result are inconsistent. Some use different helpers, some import them from different packages, and they disagree on the error type names. Every call site should produce its error result the same way and use the same error names. That keeps the mapping rule readable and stops it from drifting apart between screens.

In TitleResultMapper, the `when` runs `details.d(PlanTitleMapper)`, and the Left branch checks whether the error is a network error and passes `ErrorType.Network` or `ErrorType.Generic` to a top-level `errorResult` imported from `app.base`. Other call sites differ. Some import `errorResult` from `app.client.core.base`, the PDF sink uses `uiModelFailure`, and the fallback is named `General`, `Generic` or `GeneralError` depending on the file. I'm moving every site to a single entry point, `UiModelResults.toErrorResult`. I'm also using one set of names: `DataError.NetworkError`, `ErrorType.NoInternetConnectionError` and `ErrorType.GeneralError`.

The rule itself does not change. A network failure gets the connection error, anything else becomes the generic error, and Right values pass through as before. Because the helper and the enum names change together, any caller still using the old names will fail to compile. I need to finish the sweep and probably remove the old helpers afterwards. Tests should check that a NetworkError maps to NoInternetConnectionError and that any other DataError maps to GeneralError.